Moving a shape through the ShapeObj wrapper does not work. setPosition and getPos go through a placement anchor that is kept apart from the anchor that actually places the shape on its sheet. When nothing has filled that separate slot, both calls fail. When something has, a new position never reaches the shape's real anchor. I want getPos to report where the shape really sits, and setPosition to move the shape itself, so the change carries into whatever later reads the shape's anchor. Getting and setting a shape's format should keep working as it does now.

In ShapeObj, setPosition and getPos cast shapeObject.getPlacementAnchor() to Alignment. Today that getter returns a separate Object field on Shape. The only thing that places the shape is its ShapeAnchor field, and the placement field has nothing to do with it. If nobody set the placement field, the cast of null passes and the first call on align throws a NullPointerException. If something did set it, setPosition changes a private copy and stores it back into the same field, so the shape's real anchor never moves. The fix belongs in Shape, which other files already change. There, getPlacementAnchor and setPlacementAnchor will become typed views of the one anchor field, and the extra field and its copy in the copy path go away. With that, ShapeObj has to cast to ControlAnchor rather than Alignment. That is the anchor type that carries setPosition and getX1/getY1/getX2/getY2, and the Alignment import can go.

I am keeping the cast rather than adding a type check. A shape whose anchor is not a ControlAnchor throws ClassCastException, and I am updating the comment to say so. The odd argument order of ShapePos, which takes x1, x2, y1, y2, stays as it is. Writing the anchor back with setPlacementAnchor is now a no-op in effect, but I keep it so the setter still has a clear place to hook in.

The ShapeFormatHandler methods that getFormat and setFormat call are being renamed: readFrom becomes load and applyTo becomes apply. ShapeObj has to follow, and the behaviour stays the same. Other callers of the old Shape accessors, or of the handler methods, still need a look.

A test should do three things. It should call setPosition on a shape, then check that getPos and the shape's getAnchor both show the new coordinates in the right order. It should check that getPos on a freshly loaded shape no longer throws. And it should check that a copied shape keeps its position.